The dashboard's KPI strip shows this month's visit and order figures, but nothing else in the app can list them. The top-info card's details button is meant to open a screen with those same figures, one per row, and the figures there must match the strip exactly. There is a second problem. When the dashboard's snackbar action leads to distributor details or site details and this build's navigation graph doesn't contain that screen, the app crashes. It should tell the user the screen isn't available and stay where it is.

Right now bindVisitKpiSummary does two jobs in one instance method. It folds the PlanVisitOrderInvoiceKpiDto list into working days, scheduled calls, order amount, order count and so on, and builds the KpiItem list, using DialogUtil with the fragment's context for the taka-formatted amount. Then it calls bindKpiList on that list. The top-info screen needs the identical item list. I don't want a second copy of the folding and labelling that could drift, so I'll split the method. A static buildKpiItems(Context, list) returns the items, and bindVisitKpiSummary just passes that result to bindKpiList. Making it static with an explicit Context lets another fragment call it with its own requireContext() without having a dashboard instance. The only instance state the building used was context, so nothing else needs to be threaded through. The new top-info fragment then feeds the ViewModel's plan-visit KPIs through it into a KpiSummaryAdapter.

For the crash, the snackbar action calls navController.navigate with R.id.dest_distributor_details or R.id.dest_site_details. For the distributor case the controller comes from this fragment's view. For the project case it comes from the activity's my_nav_host_fragment. navigate throws if the destination isn't in the graph, and some builds don't have those destinations yet. I'll add a small helper that checks getGraph().findNode(destinationId). If the node is null, it shows a short Toast using a new dashboard_v3_screen_unavailable string and returns. Otherwise it navigates with the same bundle. The Toast import and that string resource have to be added. The same check works for both controllers, which is why it's a helper and not two inline checks.

Tests should pin down three things. The top-info screen's rows should equal what buildKpiItems produces for the same KPI response, including the taka-formatted amount and the working-days count. A snackbar action aimed at a destination missing from the graph should leave the current destination unchanged and not throw. When the destination does exist, navigation should still happen with the same arguments.